The Client of Kourend quest task is hard to follow because several of its fields and one helper are named for something they do not do. The flag called `done` actually means "currently buying missing supplies", not "quest finished". The list called `bankTasks` holds items to acquire. The array called `itemNameArray` is really the set of dialogue choices given to the NPC dialogue helpers. `phase` is really a counter that keeps the completion report to once per run. Please give these clear names so the task can be maintained safely, with no change in behaviour.

Here is what `run` does now. When `done` is true, it hands `bankTasks` to `BankDestinations.flipOffers`. Once that list's size drops below `constants[0]`, it prints a message and sets `done` back to `constants[1] != 0`. Only when `done` is false does it go on with the quest steps. Deep in the quest branch, if `Checker.bankContainsAll` fails, it calls `addBankTasks` and sets `done` to true. So `done` does not mean "finished". It means "in the banking/buying detour". Anyone reading `if (done)` will get this backwards, and that is the main thing I want to fix.

The other names have the same problem. `addBankTasks` pushes `IntTriple` entries built from an item id plus two more values, one of them `DialogConfig.itemPrice`. These are items to obtain, not tasks, so `bankItems` and `addBankItems` describe them better. `itemNameArray` is only ever passed to `NpcDialogHelper.talkToNpc`, `talkToNpcWithOptions` and `advanceDialog`, so it is the list of dialogue choices to pick. I'll call it `dialogOptions`, and the local in the static initializer becomes `options`.

`phase` is set to `constants[1]` when the quest varbit equals `constants[0]`. Later it is compared with `lessThan(phase, constants[0])` before `GameState2.report`, then incremented. The existing comment already says "report completion only once per run", so `reportCount` matches what it does.

I'm keeping this a pure rename and not restructuring. It is tempting to turn the boolean into a state value, or to flip its meaning to something like `questDone`. But inverting the sense means touching every condition, and that risks a subtle logic slip in a long chain of `isZero`/`isNonZero` checks. Renaming to `banking` keeps each comparison exactly as it is and makes it read correctly. All `constants[...]` and `strings[...]` indirection, the `IntTriple` contents and the control flow stay untouched.

Every reference has to move together. That covers the static initializer, the five `add` calls inside the renamed helper, both places `run` assigns the flag, the `flipOffers` call and size check, the nine NPC dialogue calls, and the report guard. `done` and `bankTasks` are `public static`, and `phase` is package-private. So before renaming I need a project-wide search for outside readers of `ClientOfKourendQuest.done`, `.bankTasks` or `.phase`. If any exist, they must be updated at the same time or the build breaks. I expect there are none, but I still need to check that rather than assume it. The nearby `stepOneDone`..`stepFiveDone` fields keep their names, since those already say what they mean.

Since behaviour must not change, the useful checks are regression checks. A test should show that when the bank lacks the required items, the flag turns on and the missing entries land in the list. It should show that the flag turns off once the list drains below the threshold. It should also show that the completion report is sent at most once, even when `run` keeps ticking on the final varbit. And each dialogue helper should still receive the same option array as before, in the same order.